The foreground monitor needs to publish its launch broadcasts through the app's standard EventBus (the default instance's post) rather than the unclear c_2 helper. Subscribers should receive BroadcastLaunchHappenedEvent exactly as before: true on the first qualifying resume and false on a return from background. The monitor must also read and write LaunchReporter's shared state (enabled, isColdStart, lastBackgroundTime, backgroundRetainTimeThreshold) as plain static fields from Java. The recorded launchCount should come from the parsed launch info's source value. Launch reporting stays correct and the code stays readable.

Today ForegroundMonitor skips UriRouterActivity entirely. For any other activity it stores a value from AppContextHolder.parseLaunchInfo(activity) into LaunchReporter.launchCount. The first resume, while enabled is set, broadcasts BroadcastLaunchHappenedEvent with true. Later resumes with a nonzero lastBackgroundTime report a launch only when elapsed realtime minus lastBackgroundTime is at least backgroundRetainTimeThreshold, and they broadcast with false whatever the threshold says. The broadcasts go through c_2.b().g(...), whose meaning is unclear. I swap that for EventBus.getDefault().post(...) so the event reaches the normal default bus. I keep the same event type and arguments at both call sites.

This Java class touches LaunchReporter's companion properties as bare fields. Several of them are exposed only through @JvmStatic getters and setters, or are not JVM fields at all, so Java field access does not line up. I could rewrite the monitor to call getters and setters. Marking isColdStart, enabled, lastBackgroundTime and backgroundRetainTimeThreshold with @JvmField keeps the call sites simple and matches launchCount and instance, which already work this way. backgroundRetainTimeThreshold is a val set in the init block with no custom getter, so @JvmField should be allowed there. Any other Java or Kotlin callers that use the old accessor names still need a look. I also point the launchCount assignment at the parsed info's source value, which is probably what that object really exposes. I need to confirm its type fits the Int field.

Tests should pin down four things. A first resume with enabled set posts exactly one event with true. A resume after a background gap posts false both below and at or above the threshold, with reportLaunchEvent called only in the second case. Nothing is posted when lastBackgroundTime is 0. A UriRouterActivity resume leaves launchCount untouched.